The generated binding class for this layout reads the default data binding component by reaching straight into a field of DataBindingUtil. That couples the class to the library's internal layout and can break compilation or behaviour if the field is hidden or renamed. The class should obtain the default component through the library's supported public accessor, with inflate and bind behaving exactly as they do now.

In the two inflate overloads and in bind, PisBinding reads androidx.databinding.DataBindingUtil.sDefaultComponent into a local defaultComponent. None of them uses the value. Each one then delegates with a null component, and the comments say so. Reading a static field of another class directly depends on that field being accessible, which it probably is not meant to be. It is an internal detail, and the library exposes getDefaultComponent() for this purpose. The fix is to read through the getter in all three places. The null passed onward stays the same, so no custom binding adapters come into play, and the null-root and attachToRoot handling is untouched.

I could drop the unused local altogether, but the comments describe the value as read but not passed on. Keeping the read through the getter keeps this change small and leaves behaviour as it is. I'll still check whether any other overloads in the class touch the field. A test should inflate and bind the layout and confirm that the returned binding is non-null and that no default component reaches the binding, matching the existing null-component path.